The mini game test classes each copy the same setup and result-checking code. Every class starts the game and polls for up to 30 seconds until the splash leads to the rooms. Each also keeps its own routine that waits for the result screen and checks the score, the high score, the new-high-score label, the coin label and the purse. These copies drift apart and are tedious to maintain. The wanted outcome is one shared way to start in the rooms and check a round's result, so that every mini game test behaves the same.

Right now each mini game test's @BeforeClass calls GameHarness.start() and then loops on GameHarness.screen() instanceof RoomScene with half-second waits until a 30-second deadline. In this class, finish() casts the panel field to GameResultScreen and waits for it to become visible. It then compares scoreValue and highScoreValue with the score, checks that newHighScoreLabel is visible, checks that money equals coinsBefore plus roundCoins, and checks that the coin label matches the round's coins. The other classes probably call a local assertResult that does nearly the same thing. The hand-rolled loop also just falls through when the deadline passes, so a game that never reaches the rooms fails somewhere later with a confusing message.

I'm moving both pieces into GameHarness. startInRooms() uses the harness's waitUntil with a 30-second limit, so a timeout now fails with an AssertionError right away. assertResult carries the roundCoins > 0 check and the result-screen assertions and takes the wait time as a parameter. Here finish() keeps its own score >= 2 check and passes its seconds straight through, while the other classes pass 10. I'm using anonymous Callables so the shared code doesn't rely on lambdas. The RoomScene and GameResultScreen imports move into the harness.

One caller passes an Integer move count where roundCoins is a float. It should still compile through unboxing and widening, but that needs a look. The remaining test classes need the same update. The tests themselves are what check this work: each game's result screen should still show the score as the new high score and add the coins to the purse exactly as before.